Across the CAN and serial drivers, ModbusMointorException is thrown with bare numeric codes: 100 for a bad or missing device configuration and 201 for a failed send. The config-error text "设备配置参数异常，请先配置设备参数" is also copied into each driver. Callers that branch on these codes have to know the numbers by heart, and the drivers can drift apart. All drivers should report these two failure kinds through shared, named codes and one shared message. The values callers see should stay the same.

In this CAN adapter, connect catches a failure, resets retConnect and can, logs it, and throws ModbusMointorException(100, ...) with the config-error text inline. Send failures throw ModbusMointorException(201, "发送数据失败") in two places. One is the read path, where sendFailTimes reaches 3 or more. The other is the multi-frame write loop, where can.send returns anything other than 1. The sibling adapters (CanDriverAdapter, 3, 4, UDS) and the ComDriver classes repeat the same literals. That repetition is the real problem: the meaning of 100 and 201 lives only in convention.

I'm replacing the literals with ExceptionConst.CONFIG_PORT_EXCEPTION and ExceptionConst.DRIVER_WRITE_EXCEPITON. The config message becomes ExceptionConst.CONFIG_PORT_EXCEPTION_INFO. I'm leaving the "发送数据失败" strings inline for now. I'm also not adding new exception subclasses. Callers already switch on the integer code, and subclasses would force changes on them for no gain here. The constant name DRIVER_WRITE_EXCEPITON is misspelled. It belongs to the shared class, so I reference it exactly as declared.

The constants must keep the values 100 and 201, and CONFIG_PORT_EXCEPTION_INFO should carry the same text as before, or callers will see different behaviour. That needs a check in ExceptionConst. The change is mechanical: add the import in every driver and swap each throw site. ComDriver2 also uses code 100 for its "no config" and "empty port" messages, and those should move to the constant too. A test should pin down that a connect failure still yields code 100 with the same message. It should also check that three consecutive send failures, or a failed frame send in write, still yield code 201.